Saving settings can crash when no custom alarm sounds are available on the device. The code reads a sound from an empty list and throws. Separately, the file copy used for settings backup and restore can leave file streams open when something fails partway. Saving should work with no custom sounds, and copies should always release their files.

When the settings are saved, the code writes "alarmsoundstring" by casting alarmSoundList.get(alarmAangepastNummer) to a String. If the device returns no alarm sounds, alarmSoundList is empty and that get throws an index-out-of-bounds exception, so the settings screen probably crashes on save. The simplest fix is to write the key only when alarmSoundList.size() > 0. In that case any previously stored value is left untouched, which seems better than writing an empty string. A non-empty list with an out-of-range alarmAangepastNummer would still throw, and I am not handling that here.

In copy(), both streams are closed only after transferTo has succeeded. If the output stream can't be opened, or the transfer throws, the input stream or both streams leak. I'll nest try/finally blocks so that outStream is closed whenever it was opened and inStream is closed in every case, and the IOException still goes to the caller. A try-with-resources block would read more cleanly, but it depends on the project's minimum Android API level, so nested finally blocks are the more cautious choice. A test should save settings with an empty sound list and expect no crash, and it should also check that a copy to an unwritable destination still closes the source stream.